Several fragments that show a topic's locations store two parallel lists under misleading names. `multiLocationCount` actually holds topic names, not counts. `mutiLocationTopic` is misspelled and holds topic ids. Readers misread what gets passed to `RecyclerLocationAdapter`, and the name/id pairing is easy to get backwards. The fields should be named for what they contain, consistently across these fragments, with no change in behaviour.

In `CalculatorWebViewFragment.setListView`, the code walks the `TopicLocations` list. It appends each entry's `getTopicName()` to `multiLocationCount` and its `getTopicId()` to `mutiLocationTopic`. It only shows `locationCaption` and builds a `RecyclerLocationAdapter` when both lists are non-empty. Neither name describes the contents: one suggests a count, and the other is a typo. The adapter takes names first and ids second, and with these names that argument order is hard to check at a glance. I rename the fields to `topicNames` and `topicIds` and keep the loop, the emptiness check and the constructor argument order exactly as they are. This is a rename only. I don't reshape the data into a single list of pairs or change the adapter's signature, because that would touch the adapter and every caller for no functional gain.

The same two-field pattern recurs in the lab test, audio and table detail fragments, so I rename it there too. That includes the `callRecyclerAdapter` parameters and the javadoc that names the old fields. While in the audio and table fragments I also give `f5` and `string1` descriptive names. Other files with the same fields probably need the same treatment and still need a look. No test should see a difference: the location list should show the same entries in the same order, and the caption should appear under the same conditions as before.